On the draw-video home screen, the floating widget that opens the yuanbao reward offer and shows the countdown is still named as a sign-in entry in the binding: the layout is exposed as signInLayout and its text as signInTitle. The view model already drives it through viewFlag() and countdownText(), and the click leads to the yuanbao reward dialog. The names mislead anyone reading the fragment, the binding or the tests, and they sit next to real sign-in views. Please rename the binding fields so they describe the yuanbao reward and its countdown, with no change in behavior.

Right now the binding implementation holds a final click listener called signInClickListener, built as ClickHandler(this, 3). On a full rebind, under mask 0x2000, it is attached to signInLayout. The visibility branch under 0x2804 reads viewModel.viewFlag(), registers it as live-data slot 2, unboxes the value and maps it to VISIBLE or INVISIBLE for signInLayout. The text branch under 0x2808 reads viewModel.countdownText(), registers it as slot 3 and pushes the value into signInTitle through TextViewBindingAdapter.setText. None of this is sign-in logic. It is the yuanbao reward entry with its countdown, and the test for the yuanbao offer has to click a view named signInLayout to open YbRewardDialogFragment.

The trouble is naming only. The binding also has signInGroup, signInIcon and signInBadge, which probably do belong to an actual sign-in feature. With two widgets both labelled "sign in", it is easy to wire or test the wrong one. I want ybRewardLayout for the FrameLayout and ybCountdownText for the TextView. The listener becomes ybRewardClickListener. The change handlers become onChangeViewModelYbRewardVisible and onChangeViewModelYbCountdownText, and the locals in executeBindings are renamed to match.

I could also rename the view-model methods viewFlag() and countdownText(), but I will leave them alone. That would reach into the view model and everything else that calls it, and the confusing names are on the view side. I am also leaving signInGroup, signInIcon and signInBadge as they are. I don't know for sure what they cover, and renaming them on a guess could make things worse. They still need a separate look.

The rename has to leave every number untouched: local field ids 2 and 3 in onFieldChange, dirty bits 0x4L and 0x8L, masks 0x2804L and 0x2808L, and handler id 3 for the click listener. If any of these moves, the countdown could stop updating, or the click could go to the wrong branch of the shared click dispatcher. Visibility and text stay as separate steps with separate masks, so a visibility flip still doesn't reset the text. Listeners are still attached only on a full rebind. INVISIBLE, not GONE, stays the hidden state, so the layout still holds its space.

Other places must change along with this. In the abstract binding class, the public fields and constructor parameters become ybRewardLayout and ybCountdownText, and the assignments are updated, while the constructor's parameter order stays the same. The layout XML ids are probably the source of these names, so they need renaming too, or the binding will regenerate with the old ones. The fragment code that touches the binding, and any click dispatch that checks the view for id 3, still need checking for leftover references. In HomeDrawVideoFragmentTest, theYuanbaoOfferTakenWithAVideoAddsTheYuanbao has to wait on ybRewardLayout becoming VISIBLE and click it.

For testing, that existing test is the main guard. It should show that the renamed layout becomes visible when viewFlag() emits true, and that clicking it still opens YbRewardDialogFragment with the "看视频领取" action, which then adds the yuanbao. A useful extra check would set countdownText() and assert that ybCountdownText shows the value, and that toggling visibility keeps the text. That pins down slot 3 and the split masks under the new names.